The splash screen activity is full of bare numbers where Android constants belong. Window flags are passed as 1025, the system UI visibility as 4866, the API level check compares against 23, and permission results are compared with 0, with a comment explaining that 0 means granted. Nobody reading the code can tell which fullscreen or navigation flags are set without working out the bits by hand. I want these values written as the platform's named constants, with exactly the same runtime behaviour, so the screen setup and permission logic can be read and changed with confidence.

Right now `SplashActivity.onCreate` adds window flags 1025 and sets system UI visibility to 4866. It sets the same 4866 again in `onWindowFocusChanged` whenever the window regains focus. The runtime permission path is gated on `Build.VERSION.SDK_INT >= 23`. Both `onRequestPermissionsResult` and `hasAllPermissions` compare against a literal 0, and comments explain that 0 means granted. Nothing here is broken. The problem is that the values cannot be read, and the comments exist only to make up for the literals.

I decode each value before replacing it so the behaviour stays identical. 1025 is 0x400 | 0x1, which is `FLAG_FULLSCREEN | FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. 4866 is 0x1302, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. API 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. With the constants in place, the comment saying 0 is granted becomes redundant, so I drop it. I also reword the `hasAllPermissions` comment, while keeping its note that an empty list returns true, since the loop still behaves that way. The file needs imports for `PackageManager`, `View` and `WindowManager`.

The repeated flag combination could go into a helper or a shared constant. I write the OR expression inline in both places instead. That matches how `AppActivity` already handles the same 0x1302 value, which it sets in `onCreate` and again in `onWindowFocusChanged`, with a comment saying the two must change together. Using the identical expression in both activities makes it obvious that the splash screen and the main activity request the same immersive mode. The same cleanup applies elsewhere: `ProgressWebChromeClient` gets `View.GONE`/`View.VISIBLE` and `MATCH_PARENT`, and `InputDialog` gets `SHOW_FORCED`. Other call sites with bare Android constants probably exist and still need a look.

The main risk is choosing a flag that does not match the original bits. The `FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_*` and `showSoftInput` values are deprecated on newer APIs, but switching to the insets controller would change behaviour, so that is out of scope. A test should pin down that the new window flag expression equals 1025 and the system UI expression equals 4866. It should also check that `hasAllPermissions` returns true only when every entry is granted and true for an empty array. Finally, it should confirm that the pre-M branch still sets `splashDelay` to 500.